In HydraDelegate.onStateChanged, the two state parameters are called state and state2, which hides which one is the old state and which is the new. The log line already says fromState and toState. The parameters should carry those names so the code matches the log. The hydraState update and the LoggedIn check should plainly read as using the target state. Behaviour must not change.

Right now onStateChanged takes (state, state2). It logs them as fromState and toState. It writes state2 into BaseService.hydraState, checks state2 against Hydra.State.LoggedIn before draining the ProtoMgrProvider task queue and calling onServiceReady, and at the end hands state2 to service.onStateChanged. The comments there depend on the stored value being the new state. With a name like state2, a reader has to go back to the log string to confirm that the LoggedIn branch tests the destination and not the source, and it would be easy to pick the wrong one later.

I'll rename the parameters to fromState and toState and replace every use of state2 with toState. fromState is only used in the log message, which is fine. This is purely a local rename, so callers and the Hydra.Delegate interface are untouched, and argument order stays the same. No behaviour test is needed. The existing checks that LoggedIn triggers onServiceReady and that hydraState is set first should still pass unchanged.